Several test base classes and tests each build the userAccAuth.php login request by hand and store the returned user on the app. This duplication means any change to the login request has to be made in several places. Test login should live in one shared place.

In CourseTestBase, openCourse builds the userAccAuth.php body itself. It encodes the email, password, device ID, app version and Build.BRAND, then calls setModelUser on the userAccData object from the reply. ContentTestBase has its own logIn() that uses hard-coded STUDENT credentials. DashboardTestBase has loginReply. EmailVerificationTest inlines the request and passes a literal "113.0" for the app version instead of app.getApplicationVersion(). All of these duplicate the login that FragmentLogin and AsyncLogin perform. Because everything extends AppTestBase, that is the natural home for one copy.

I'll move loginReply into AppTestBase and add logIn(email, pass) next to it. In this class, openCourse then just calls logIn, and the Build import goes. The content tests that used the no-argument logIn() now pass STUDENT and STUDENT_PASS explicitly. Dashboard and email-verification tests use the shared helper too. Behaviour should stay the same, except that the verification test will now send the real app version. The existing tests still passing is the check that nothing changed.